The UI test helpers can click buttons, but they cannot close a window the way a user does with the title bar's close button. The signing tests need to check how the certificate chooser and PIN prompt react when dismissed that way, not only through Cancel.

In the helper class, click schedules doClick with invokeLater and then runs an empty invokeAndWait. That way the test thread resumes once the click has been handled, or once it has opened a modal window. I want a close helper that works the same way. Calling window.dispose() or setVisible(false) would skip the window's WINDOW_CLOSING handling, and that handling is what the dialogs actually respond to. So I'll dispatch a WindowEvent with WINDOW_CLOSING to the window, which runs the dialog's own close behaviour. The dispatch has to happen through invokeLater, because if closing the window opens a modal window, sending the event directly from invokeAndWait could block the test thread until the dialog returns.

After scheduling the event, close runs the same empty invokeAndWait. That way the test resumes after the closing event has been handled, or after it has opened a modal window. The import of java.awt.event.WindowEvent needs adding. The signing test then uses close on the signer window. Tests should pin down that closing the signer or the prompt has the effect the application gives it. That is probably the same as Cancel, but it still needs checking.